The sync code compares HTTP response statuses against bare numbers such as 404 and 409. Readers have to recall what each number means. Status checks in the clipboard cloud sync, and in the other sync and workshop code, should read as named HTTP statuses. Behaviour must stay exactly the same.

ClipboardCloudSync checks `response.status == 404` to detect that no remote data exists for the namespace yet. It checks `putResponse.status == 409` to retry the fetch-merge-put loop through `return@repeat`. CloudSync and WorkshopSkins use the same literals, and promptManifest also uses 204. The logic is correct, but the meaning of each number is left to comments or to memory. I'll switch these checks to the standard `java.net.HttpURLConnection` constants: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_NO_CONTENT. They ship with the platform, and I'd rather not define new constants of my own.

The constants are plain ints with the same values, so every comparison behaves exactly as before. There are no edge cases beyond making sure none are mistyped. In this file I need the import. The other files change the same way, and WorkshopSkins needs the import too. Other callers probably use more numeric statuses and still need a look. A test should pin down that a 404 still takes the empty-remote path and a 409 on PUT still retries.